The grade stage label in the English grade bank screen is written against a set of wrapper types whose names are unclear (Modifier2, TextStyle2, a ThemeHolder read through a typography key) instead of the standard Compose runtime, UI and Kotlin function types. The neighbouring grade list and card code is moving to the real Compose API, so this label needs to match. It should still skip when its inputs are unchanged, show the grade's stage with 6 by 2 padding in the palette's primary text colour, and take its style from the app's small label typography.

Today GradeStageText implements Function2 and, when invoked, casts the first argument to Composer and the second to an int of change flags. It calls shouldExecute with the force bit first and the "changed" boolean second. If that passes, it builds a symmetric-padding modifier from Modifier2.ModifierCompanion.INSTANCE and takes labelStyle from a ThemeHolder consumed through LocalThemeKey.typography. It then renders the stage string with renderOutlinedTextField. The cause of the problem is that these wrapper types do not line up with the real Compose types the surrounding code now uses.

I switch the file to androidx Compose's Composer, Modifier and TextStyle, plus Kotlin's Function2. I call shouldExecute in the Compose order: the boolean ($changed & 3) != 2 first, then $changed & 1. That order matches what the other grade files are adopting. For the modifier I pass Modifier.Companion to ColorPaddingUtils.paddingSymmetric. For the style I read the app typography through ThemeAccessors.getAppTypography($composer) and use getLabelSmall(), rather than consuming a composition local by hand. This keeps the theme read in one accessor that the other lambdas also use; ContentBuilderLambda uses it for getBodyMedium. I leave the renderOutlinedTextField call and its flag arguments as they are. The import block is the same one the sibling files carry, so some entries are probably unused here, which is harmless.

The edge case worth care is the skip rule. When the low two bits of $changed equal 2, the composable must call skipToGroupEnd and emit nothing new. Any other value must render. A test should pin that skip path, the stage text coming from the grade, the 6 by 2 padding, the palette's primaryText colour, and the label-small style. I also still need to check that ThemeAccessors and ColorPaddingUtils accept the real Composer and Modifier types.